The HTTP helper mishandles failures and parameters. A GET that returns an error status comes back as 404 with no body, even when the server sent one, so callers can't see what went wrong. On POST, a failure to read the status that isn't the known authentication-challenge case is silently ignored, and the request carries on with status 0. Parameter keys and values are sent raw, so a value containing '&', '=', spaces or non-ASCII characters breaks the query string or form body. I want real status codes and error bodies, and correctly encoded parameters.

In the POST path the code calls getResponseCode inside a try. If the exception message mentions "authentication challenge", it calls getResponseCode a second time. Any other exception is swallowed. statusCode stays 0 and the headers and body are still read, so the caller gets a meaningless 0 instead of a clear failure. I'll rethrow in the else branch so the outer catch reports 404. That matches what already happens when the retried call throws, and it keeps the existing convention that a transport failure surfaces as 404.

In the GET path the body is read through getInputStream before the status is fetched. HttpURLConnection throws from getInputStream on error statuses, so the outer catch turns a real 404 or 500 into a generic 404 with a null body. The fix is to fetch getResponseCode first. I'll then try getInputStream and, on IOException, fall back to getErrorStream for the body. The status reflects what the server said, and the body carries the server's error text, which the test expects as "404 nope". I should check what readStream does with a null stream, since getErrorStream can return null when there is no body.

getBody builds "key=value&key=value" with no escaping. The same string serves as the GET query and, judging by the POST test, as the form-urlencoded body. Encoding in getBody therefore fixes both paths at once. I'll run each key and value through URLEncoder.encode with UTF-8, which gives '+' for spaces and percent-escapes for '&', '=' and non-ASCII. That is the right form for application/x-www-form-urlencoded and acceptable in a query string. A null value used to append as "null", so I'll wrap it in String.valueOf to keep that and avoid a null passed to encode. Empty or null params still give "", and the GET URL still ends in a bare "?". getBody now declares UnsupportedEncodingException, which is an IOException, so I need to confirm that each caller's catch covers it.

Tests should pin down four things. First, GET on an error path returns the real status and the server's error body. Second, a GET value like "3 & 4=é" arrives as "3+%26+4%3D%C3%A9". Third, a POST form value like "x & y=z" arrives as "x+%26+y%3Dz". Fourth, existing unencoded-safe values such as "version=3" are unchanged.